The shop cargo stock deduction request cannot be validated as it stands. Its warehouse ID and cargo ID are Long values, but they carry a string-only blank check. Validating the request fails instead of rejecting a missing ID with the intended "不能为空" message. Both fields should be required and give that message when absent.

In ShopCargoStorageModifyReqDto, warehouseId and cargoId are both Long, yet each is annotated with @NotBlank. Bean Validation defines NotBlank only for CharSequence. When the validator meets it on a Long, it probably throws an UnexpectedTypeException because no validator exists for that type. So any request that reaches validation fails with a server error instead of a field message. For numeric IDs the right constraint is NotNull. It rejects a missing value, keeps the existing messages "仓库ID不能为空" and "货品Id不能为空", and needs only the import swapped.

Switching the fields to String so that NotBlank would apply is the wrong fix, because callers and the service layer probably use them as Long. NotNull does not reject zero or negative IDs. If those also need rejecting, a positive-value constraint would be a separate step. Other DTOs in the project may have the same mismatch and are worth a quick look. A test should validate the DTO with warehouseId null and with cargoId null and expect the matching message, then pass with both set.